The logout service the app calls is identified as LG06, but this presenter still calls it LG04 in its method names, its region comment and the comment about retries. Another presenter with the same logout flow has the same mismatch. Anyone matching the code to the service list, or reading logs and comments while tracing a logout problem, looks for the wrong service. The logout code in both presenters should use the LG06 label consistently. The logout behaviour itself should stay exactly as it is: confirmation first, then the call, with the existing retry and error handling.

Today, choosing logout opens `UtilAlert.showConfirmLogoutDialog`, and only `onOkClicked` calls `doCallService_LG04_Logout`. That method shows the Susanoo loading indicator if the view is attached and subscribes to the logout call. On a result it dismisses the loading and hands the `Entity.Logout` to `doAfterService_LG04_LogoutComplete`. That handler switches on `responseCode`. In its default (Susanoo error) branch, the `RS_NoInternet` and not-available dialogs both retry by calling `doCallService_LG04_Logout` directly, so a retry does not ask for confirmation again. The mechanics are fine. The problem is the label: the method names, the region comment and the retry comment here say LG04 when the service is LG06.

I will rename the call and completion methods to the LG06 form and update the region comment and the retry comment to match. I am not keeping the old names as aliases. Both methods are private, so the only callers are the confirm-dialog listener, the two retry listeners and the subscription callback. Leaving two names for one service would bring the confusion back. I am not changing the switch structure, the loading handling or the dialogs, because none of that is wrong.

The other presenter with the same logout flow gets the identical rename, including its `Log.d` message text, so the two stay aligned. I should also search the project for any remaining LG04 mentions, such as the interactor's `getLogout`, constants or docs, and fix any that refer to this logout. Whether the interactor actually targets the LG06 service is outside these renames. It still needs a look, because a renamed presenter over a mismatched request would mislead more than the old names did.

Since this should change nothing a user sees, tests should pin down the existing behaviour. Cancelling the confirmation makes no logout call. OK makes exactly one call, with loading shown and then dismissed. A no-internet or not-available result offers a retry that calls logout again without a second confirmation. The project should also compile with no leftover references to the old method names.